On the picture quiz screen, names stop being spoken for good once the screen has been paused, for example after switching apps and coming back. The name sound is also played from a background thread. It looks up the current item only when it fires, 500 ms later, so a quick tap can make it speak the wrong name. Players are reset but never released, so they pile up. After this is fixed, names should be spoken again after resuming. The name heard should be the one shown when the pictures appeared. No player should stay held once the screen is paused.

Today, after openButton calls fillPic, it schedules a java.util.Timer task 500 ms out. That task runs on the Timer's own thread. If flagExit is false, it creates a MediaPlayer from arrName[bRandom[currentIndex]] and starts it. onPause calls releaseMP and sets flagExit to true, and nothing ever sets it back. So after the first pause the screen goes silent. releaseMP only calls player.reset() before dropping the reference, so the native player is never released. The timer task also assigns player without calling releaseMP first. Both behaviours leak players, and player is written from two threads.

I'll move the delayed sound onto the UI thread with handler11.postDelayed, keeping the 500 ms delay. That is the same mechanism the rest of the class already uses for its sounds, so player is only touched from one thread and no new Timer is created each round. I capture the name resource into a final local when I schedule it rather than reading currentIndex when it fires. A tap within that window may advance currentIndex, or wrap it to 0 on the last item, and the child should still hear the name that went with the pictures. Inside the runnable, I call releaseMP before creating the new player. I also switch releaseMP from reset to release so the native resource is actually freed. An onResume override clears flagExit, so a pending name is still blocked while paused but playback comes back after returning.

One edge case is a name runnable that fires after onPause but before onResume. flagExit is still true then, so it is skipped, which is what I want. Another is that releaseMP now releases rather than resets. Any code that kept a player around expecting to reuse it after reset would break. Every call site here creates a fresh player, so that should be fine, but the comments describing "reset" need updating. The sibling quiz screens have the same Timer and reset pattern and should get the same treatment.

Tests should check several things. Nothing plays before the 500 ms delay is up, and the correct name plays after it. A right tap on the last item before its name is heard still yields that item's name. After pause, no player remains held. A tap followed by advancing time on the looper, with no real sleeping, leaves nothing played.